When a user leaves the pending-check screen before a network request finishes, the late reply still touches the fragment's views, dialog and activity, which are already gone. This can crash the app. Replies that arrive after the screen's view is destroyed should be ignored quietly.

In CheckPending there are two Observer callbacks. One handles the DoCheckBean submission and the other loads the CheckPendingBean list. Their onError and onNext run unconditionally. onError calls netWorkToast.setNetWorkErr with getActivity() and dismisses the dialog. onNext rebuilds the list, toggles RecyclerView visibility and replaces adapter data. If the fragment's view has been torn down by then, getActivity() may be null and the bound views are stale, so the callback works on a dead screen. The simplest guard the fragment already offers is getView(). I'll return early at the top of each callback when getView() is null. That is cheaper than adding unsubscribe bookkeeping to every request. The same guard is probably needed in the sibling fragments that follow this pattern, so those should be checked too.

One edge case: when the view is gone, the early return in onError also skips dialog.dismiss(). That is acceptable only if the dialog goes away with the view, which still needs a look. A test should destroy the fragment's view while a request is still pending. It should then deliver both a success and an error, and assert that there is no crash, no toast and no adapter update.